A mana pod stays in place after the log it hangs from is removed, so it ends up floating in mid-air. It should break as soon as the block it is attached to goes away or is no longer a valid support. That keeps it consistent with other attached plants like cocoa pods.

BlockManaPod already has a placement check. It looks at the neighbor in the FACING direction and accepts it only if that block is in the BlockTags log tag (field_200031_h). That check only runs at placement or survival time, though. Nothing reacts when the neighbor changes later, so the pod keeps its state after its supporting log is broken or replaced. The fix is to override the neighbor-update shape hook (func_196271_a). When the update comes from the FACING side and the state can no longer survive according to func_196955_c, the method returns air (Blocks.field_150350_a's default state). In every other case it defers to super.

I prefer this over a random tick or a scheduled check because the response is immediate and it reuses the existing survival rule, not a second copy of it. Limiting the check to updates from the FACING direction avoids needless work from the other neighbors. This needs the Blocks and IWorld imports. Whether drops happen on that removal path still needs a look, probably through the loot table. A test should break the log and assert the pod position becomes air, and should assert the pod stays when a non-supporting neighbor changes.